The server query step parses the service directory returned by the server. It has to record the addresses for the app, resource, video, update and OMS services and the shopping mall link. The shared server configuration now holds these addresses under different field names. The new configuration also points every service at a local default host and ports, and that default is expected to be replaced once a query succeeds. The query step still writes to the old names, so a real server's addresses never reach the rest of the SDK. Queried values must land in the current configuration fields.

After the query, ServerQueryBiz reads the host and port for each service object: app, resource, video, and optionally update and OMS. It builds a base address for each. When the port equals "80" it leaves the port out, giving "http://host/". Otherwise it builds "http://host:port/". It also prefixes shopping_mall_url with "http://" when that key is present. All of these results are written into static fields on ServerConfig named appUrl, resUrl, videoUrl, updUrl, omsUrl and shoppingMallUrl.

ServerConfig now exposes appServer, resServer, videoServer, updateServer, omsServer and mallUrl instead. A static initializer fills them from system properties, with a loopback host as the default. Its comment says ServerQueryBiz rewrites those addresses. The fix is a straight rename of each assignment target, keeping the URL building exactly as it is. I could add aliases on ServerConfig for the old names, but then values written to the old names would never reach the fields readers use now. A single set of names is simpler. The port-80 check, the trailing slash, and the guards that make update, OMS and mall optional all stay the same. When a key is absent, the configured default survives, which is the behaviour the new class is built around.

Anything else in the project still using the old field names has to move too. That probably includes code that builds request URLs from appUrl or resUrl. I need to search for them before this compiles. A test should feed a sample server response through the parser and check the results. Port 80 should yield "http://host/" and any other port should yield "http://host:port/". A missing update, OMS or mall entry should leave the initializer's default untouched. The mall value should be "http://" plus the raw string, with no slash added.